A Locator left behind in a level that is no longer ticked never leaves the registry. The stale sweep only ages entries in the player's current level, so these leftovers stay listed indefinitely. Entries from every level should expire once they go unseen long enough.

Right now the sweep over LIVE only drops an entry when entry.level == playerLevel, now > 0 and now - entry.stamp > STALE_TICKS. The level check was there because I assumed another level's clock couldn't be compared with the player's. The trouble is that a Locator sitting in a level that is no longer ticked never gets its stamp refreshed. It also can't be aged because it isn't in the player's level, so it stays in LIVE and ANNOUNCED forever. The game's levels share one clock, so comparing every stamp against the player's now is valid. I'll drop the level-equality condition, keep the now > 0 guard, and leave the null-level skip in place.

I'll also update the comment where the stamp falls back to 0: with this sweep, the next query past tick 60 from any level drops that entry. A test should confirm that an entry stamped in another level at tick 130 is dropped when the player's now is 200 (70 > 60). It should also confirm that now 0 still drops nothing.